The old procurement analysis screen no longer compiles against the current shared UI components and Kotlin helpers. The filter popup and the date-picker dialog now expose different callback names. The month label template does not resolve to the month variable. The rank adapter assignment inside the response handler also fails to resolve. This activity needs to build again and behave exactly as before. The month label should still read as the month number followed by 月, the filter popup and date chooser should still work, and the rank list should still switch between quantity and amount formats.

The activity sets `mDatabind.selectType.text` with the template `"$t_month月"`. Kotlin identifiers may contain Unicode letters, so the compiler reads that as a reference to a variable named `t_month月`, which does not exist. Bracing the name as `${t_month}月` ends the identifier at the right place, and the label text stays the same. The filter popup is an anonymous `CommonPopupWindow` that overrides `getChildClick(child, type)`. The callback passed to `DateChooseTab2Dialog.showPopup` overrides `onSubmitClick`. Both overrides no longer match the members those types declare, so I rename them to `initView` and `onSureClick`. I keep the parameter lists and bodies as they are, so the popup wiring and the date handling stay unchanged. I should still confirm that the parameter types of `onSureClick` match what the dialog declares.

In the rank response handler, the code uses `this.mAdapterRank` in both branches and `this.mDatabind.rvName` in the second branch. Inside that lambda or scope, `this` probably no longer refers to the activity, so the qualified access fails. Dropping the `this.` prefix lets both names resolve to the activity's own properties. Both branches still create a fresh `ProcureRankAdapter("num")` or `ProcureRankAdapter("amount")` based on `ChartType_Rank`, and `setRankData()` is still called afterwards.

I also make `windowScreenTotal` non-private, in line with the same field in the other screens. That is probably needed by the popup base class or by code outside this class, so I need to confirm who reads it. This is a compile fix only, and the behaviour should not change. A check should cover three things: the month label shows the month number followed by 月, the filter popup still opens with its reset and submit controls wired, and switching the rank chart type still rebuilds the list with the matching format.